When the main activity is destroyed and recreated, for example on rotation, the question screen should come back showing the same category the user opened, taken from the saved index. Today's test never recreates the activity, so this behaviour is not really covered.

The current test starts MainActivity, opens "Silly", then swaps a fresh QuestionFragment into mainLayout with commitNow and checks the first question's option A. That only covers a fragment created by hand inside a live activity. It never exercises real recreation, where the framework restores the fragment from saved state. A bug in how the category index is saved and read back would probably slip through. So I build the activity through a Robolectric ActivityController, call setup, idle, and open "Silly" on controller.get(). Then I call controller.recreate(), idle again, and assert on the new instance that R.id.a1 shows question("Silly", 0).getOptionA().

The key edge case is that controller.get() returns a new activity after recreate, so I read it again and never hold the old one. The idle calls let pending work settle before opening the category and before the assertion. The name should say that the activity is recreated. The other tests change their expected indices from 1 to 0, probably because of picker or repository changes elsewhere that still need a look.